The order tests leave two old-screen behaviours unchecked. When a typed consumption code is refused as expired, the code-validation screen should say "消费码已过期" and stay put. An unconfirmed in-store appointment row should show no visit address. Both should be pinned so that reworking these screens cannot silently break them.

The code-validation test only types a code that passes, 31000019, and follows it into ConsumeCheckActivity. The refusal path, where verifyCode is not 1 and checkCode chooses the toast, is never exercised. That path is being reworked at the same time, from an index into a list of codes to a plain switch over checkCode. So before the good code I type 31000021 in the same activity, press btn_code_validation, and wait until Phone.toast() reads "消费码已过期". The fake server probably answers that code with one of the 72xx checkCodes, but I still need to confirm which one. Typing the good code next also shows that a refused code leaves the screen usable.

The appointment test already finds the row for "星空渐变美甲" in AppointmentNoConfirmFragment. Before it opens the remark dialog, I assert that tv_visit_address is not shown. Using isShown() rather than checking the view's own visibility also catches the case where the address's parent container is the part that gets hidden.